SDK version checks in NotificationStateReporter, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers like 26 and 28. That makes the intent hard to read and review. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In NotificationStateReporter the reporting path has two gates. One compares SDK_INT against 26 before walking getNotificationChannels() and recording each channel's blocked state. The other compares against 28 before reading getNotificationChannelGroups(). The comment above them explains why the two levels differ, but a reader still has to map the bare numbers to release names. I'll swap 26 for Build.VERSION_CODES.O and 28 for Build.VERSION_CODES.P. These are compile-time constants with the same values, so the comparisons and the >= operators stay exactly as they are. I'm not touching the bodies, the comments or the casts.

The same cleanup goes across the codebase so the style is consistent. That covers checks at 23 (M), 24 (N), 25 (N_MR1), 29 (Q), 31 (S) and 34 (UPSIDE_DOWN_CAKE), and it includes the < comparisons. I have to map each number to the right code name and keep every operator unchanged. No new tests are needed. Existing tests that cover version-gated paths should pass unchanged, since the compiled values are identical.